The calendar date-selection listener for the history fragment copies its `fragment` field into a local alias, `historyFragment`, and then works through that alias everywhere. The alias adds a name without adding meaning, and readers are left wondering whether it differs from the field. Several listeners, observers and timers across the app share this habit. The code should read through the field directly, with behaviour exactly as it is now.

In `FragmentDateSelectedListener.onDateSelected`, the first statement assigns `this.fragment` to a local `HistoryFragment historyFragment`. Everything after it goes through that local. When the date is selected it builds a UTC day count and shows `mProgressHistory`. It then removes the old `dayHistory` observers from the view lifecycle owner, queries `getDatesOn(day)`, and observes the result with a new `FragmentHistoryItemObserver`. The alias is never reassigned and points to the same object as the field, so it only adds an indirection.

I'll drop the local and reference `fragment` directly in each statement. The statements stay the same and so does their order. The `removeObservers` call keeps its null check, and the observer is still bound to `getViewLifecycleOwner()` rather than the fragment itself. Capturing a local would only matter if `fragment` could change during the call, and it is only read here, so nothing depends on the snapshot. The same cleanup applies to the activity listener, `ActivityHistoryItemObserver`, `ReadyCountDownTimer` and `ReminderSwitchListener`. In the timer, the inner Runnable already reaches the outer field, so the shadowing `ready` there can go too. No new test is needed. Existing behaviour checks should still pass: selecting a day shows the progress indicator and swaps the day's observer.